The palette has two names for each of three colours: the capitalised Ink, Muted and Accent, and lower-case ink, muted and accent. The lower-case ones are aliases, and each needs its own JVM getter name so the getters don't clash. The screens mix the two spellings. Each colour should have one name, used the same way everywhere, so the theme has a single obvious place to look and change.

Right now the colour file defines Ink, Muted and Accent. Below them it declares ink, muted and accent as plain copies of those values. Each copy carries a @get:JvmName annotation (inkAlias, mutedAlias, accentAlias) because the Kotlin getters for ink and Ink would otherwise clash on the JVM. The members settings content uses the lower-case aliases. That covers the section heading, each member's name and email, the role label, which is accent for "owner" and muted otherwise, and the Remove button. The recipe, plan, list, sign-in, cook-step and settings screens and OfflineMark use them as well. Nothing is wrong at runtime, since both names give the same Color. The problem is only the duplication and the annotation workaround it needs.

I'm deleting the three aliases together with their explanatory comment, not keeping them deprecated. The only callers are these screens, and a project-wide compile will catch anything I miss. In this file and the others I change every use of ink, muted and accent to Ink, Muted and Accent. The owner/non-owner condition on the role colour stays exactly as it is. Line and Surface have no aliases and need no changes. Since the aliases gave the same values, nothing should look different, so the build compiling is the real check. A screenshot or UI test of the members row could confirm that the owner role still renders in Accent and other roles in Muted.